The word count task only accepts a BaseActivity, so screens built on a plain Activity, FragmentActivity or AppCompat activity cannot show the character, word and sentence counter. Other classes are already being moved off the shared base activity, and this task is one of the remaining ties to it. The counter should work from any activity that has the counter view, still skip its work when the activity has gone away, and no longer depend on asking the activity for its document.

Right now WordCountTask keeps a WeakReference to a BaseActivity. It uses that activity in three places: getLocale reads the locale from its configuration, the counting stage checks that it still exists, and updateView fetches it again before writing the counts. Only updateView needs anything specific to BaseActivity. It calls getDocument() and returns early when the document is locked, which leaves the counter view unchanged. Everything else only needs a plain Activity, so that lock check is the one thing keeping the task tied to the base class.

I'll widen the constructor parameter, the field, getLocale and both local variables to android.app.Activity, and remove the getDocument and isLocked check. I won't cast to BaseActivity when one happens to be passed in. That would keep the tie hidden in the code, and it would behave differently depending on which activity started the task. One consequence is that a locked document no longer blocks the counter update. If that freeze still matters, the caller probably has to decide whether to start the task at all, and those call sites still need a look. The null checks on the weak reference stay, so a collected activity still means an early return from both stages. The javadoc for the parameter should describe it as the activity showing the count.

Other classes are being moved off the base class in the same way; the filename edit text now casts its context to FragmentActivity. Any callers that pass a BaseActivity still compile, because it is presumably an Activity. A test should run the task with an ordinary Activity and check that the counter view gets the counts. It should also cover the case where the reference is cleared, confirming that nothing is touched and nothing throws.